The chip item content still builds its click handler from the old repository-callback class and takes its icon background colour from the separate chip style holder. Both are being folded into the shared click-handler and category theme that the newer screens use. The chip should keep exactly the click behaviour and accent background it has today, just drawn from the shared pieces.

Both composable bodies in ChipItemContent remember a click action. They rebuild it only when `composer.i(this.controller)` reports a changed controller or the slot still holds the empty marker `J.l_2.a`, and store it with `f0`. The first body passes argument 3 and the second passes 4, and the comment says that number is the only difference in click behaviour. The icon background is a 44-unit square filled with `ChipStyles.accent.brush()` and given a 13-unit shape. I am moving the click handling to GuideTracker and the accent to CategoryTheme. CategoryTheme is also what the custom-unit components probably use as their default theme, so the chip would then share its accent with those screens instead of keeping a private copy.

The change is a plain reference swap. I keep the remember-and-rebuild logic, the 3 and 4 arguments, the size and the shape exactly as they are. Before swapping I need to confirm two things: that GuideTracker takes a (controller, int) pair and runs the same actions for 3 and 4 as RepositoryCallback did, and that `CategoryTheme.accent` exposes `brush()` with the same colour. Other users of RepositoryCallback or ChipStyles probably need the same update, and that still needs a search. A test should tap each chip variant and check that the right controller action fires. It should also check that the icon background colour is unchanged.